The click handler for favourite forum posts casts each item it reads from the fragment's forumList to ForumListDetail before reading its id and section id. The cast clutters the code and hides a type the list should already carry. The handler should read these fields straight from the list items, with no cast.

Right now CollectForumClickListener pulls the item at position from adapter.fragment.forumList and casts it to ForumListDetail twice, once for getId and once for getSectionId. That only makes sense if forumList is a raw or loosely typed list. The cleaner fix is to give the list its element type where it is declared in the fragment, so both calls type-check with no cast, and then drop the ForumListDetail import here. I prefer that over keeping the cast or adding a local variable, because the cast only papers over the declaration. The rest of the bundle stays as it is: name from R.string.from_collect and type "1".

The other files need a look. The fragment's field declaration has to change, and probably every place that fills or reads forumList too, so each one still compiles with the typed list. The existing comment still holds: this listener reads from the fragment's list, not the adapter's, so the two must stay in the same order. A test should check that tapping a favourite opens the detail fragment with the right id and sectionId for that position.